Every place that fetches a loaded asset has to cast the result by hand, such as (Sound) for button and page sounds or (TextureAtlas) for login and video atlases. The casts are noisy, repeated on every sound play, and easy to get wrong when copied. Fetching an asset should give back the type the caller is assigning to, so call sites can drop the casts and stay readable. Behaviour must not change: the same sounds play and the same atlases load.

Right now each click handler here, whether it is the dialog button, activity center, course center, parent center or guide post, assigns Assets.get().get(path) to the Sound field `sound` through an explicit (Sound) cast, then calls play(). The accessor evidently hands back a plain Object-like type, so every caller casts. BasePage does the same for its door, dog and welcome voices. The login, findback, register, video bar, video loading and confirm groups do the same with (TextureAtlas).

I'm making the accessor infer its return type from the assignment target, and then I'll strip the casts at every call site. The alternative the code suggests is a typed overload that takes a Class argument. That would still make each caller name the type, so it saves little over the cast. Inference keeps the call sites as short as they can be. The catch is that type safety doesn't really improve. A wrong path or wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. That is acceptable, because behaviour stays the same. BasePage's welcome voice passes a nested ternary as the path argument, which doesn't affect inference of the return type. Call sites that pass the result straight into an overloaded method, or that chain a call onto it, may need a type witness or a local variable, so I'll check those across the project. The Sound and TextureAtlas imports are still used by declarations, such as the local `TextureAtlas atlas` in VideoloadingGroup and the field in ConfirmGroup.

For verification, the project should compile with no casts left on these fetches. A quick check should confirm that a correctly typed fetch returns the loaded instance, and that a mistyped one still throws ClassCastException.